On the look/visit order lists and the prescription case board, once I scroll to the end of the list and load-more stops, leaving the screen and coming back shows the first page again, but pulling up no longer loads anything. The older rows I could see a moment ago are unreachable until I do a manual pull-to-refresh. Returning to a list should reset it to page one and let load-more fetch the rest again, each row once. The closed-visit detail should also keep showing its recorded diagnosis, read-only.

In the list fragments, a page-0 response replaces the adapter data. Load-more is re-enabled only inside the branch where refresh.isRefreshing() is true, so only after a pull-to-refresh. Probably the fragment turns load-more off when a page comes back past the end. A page-0 reload from onResume or initData is not a pull-to-refresh, so it leaves load-more off. That is the bug. The fix is to call setEnableLoadmore(true) on every page-0 result, outside the isRefreshing check, in both ManagLookFragment and PrescriptionListFragment. The other page-0 loaders should probably get the same look.

The current loadMoreThenReturn test never reaches the end. It pulls once and waits for more than 10 items, so load-more is still enabled when the screen resumes, and the bug stays hidden. I want the helper to keep pulling until a pull adds nothing. After each pull it waits on the parent SmartRefreshLayout's isLoading() going false, not on a row count, because the final pull adds no rows and a count-based wait would hang. Then it asserts the total is over 10, pauses and resumes, expects exactly 10 distinct ids, pulls once, and expects the full total back. That pins down both parts: no duplicated rows after the reset, and load-more working again. The case board test needs the same sequence: load past the last page, resume, and check that page 0 and the later rows load again.

In the same file, the closed-visit check only asserts that tv_open_prescription is hidden. I'll add checks that ll_input_in_the_diagnosis_of_details is visible, that tv_result reads "胃脘痛，肝胃不和证。", and that tv_result is disabled. A closed order should still show its diagnosis but not let it be edited.